With a small com.ibm.CORBA.FragmentSize, outgoing GIOP messages are not cut at that size: the stream only fragments once its buffer is full, so fragments can be larger than configured. Each part should respect FragmentSize, for both GIOP 1.1 and 1.2.

Right now `reserve` in the CDR stream calls `grow` only when `index + pad + size` passes `buf.length`, and `write_octet_array` fills up to `buf.length`. The fragmenting `grow` in `IIOPOutputStream` only cuts when it gets called. So if the buffer is larger than the fragment size, a part runs past FragmentSize before any cut happens. I'll have the base stream ask an overridable `end()` for the current part's limit, defaulting to `buf.length`. The IIOP stream returns `min(buf.length, FragmentSize)` when it is fragmentable and `headerEnd + 24 <= f`, so there is room to cut behind the headers. Otherwise it falls back to the buffer length, so tiny sizes don't loop.

Because `grow` can now be reached with space still left in the buffer, its no-cut path must grow only when `index + align + size > buf.length`. Otherwise it reallocates for nothing. The test should trace a large echo at FragmentSize 64 over both minors. Every Fragment record must satisfy size+12 ≤ 64, and request and reply ids must still match.